The DAO accessors on the local Room database carry names that do not match what they store. `trackDao` returns the diagnostic backlog, `settingsDao` the incoming DOI backlog, `pushDao` the outgoing DOI backlog, `positionDao` the gateway packet backlog, and `sessionDao` the location backlog. Every caller, including the backlog sender, the service reset and the debug counters, reads as if it touches the wrong table. That invites mistakes such as clearing or counting the wrong backlog. Each accessor should be named after the backlog it serves, with behaviour unchanged.

The database class exposes five accessors. Each is typed by a backlog DAO, but its name suggests some other concept. In the backlog sender, diagnostics are read with `trackDao.getOldest(limit)`, DOI messages come from `pushDao.getNextBatch(1)`, locations from `sessionDao.getOldest(limit)`, and gateway packets from `positionDao.getNewest(limit)`. Nothing in these names tells a reader that `sessionDao` holds locations or that `positionDao` holds gateway packets. The same pattern repeats in the service reset, the debug activity, the packet store wiring, the DOI sender and the API client. The cause is simply naming, not logic.

I am renaming the properties on the database class so they match their types: `diagnosticBacklogDao`, `doiInBacklogDao`, `doiOutBacklogDao`, `gatewayBacklogDao` and `locationBacklogDao`. Then I update every call site. I could have left the properties alone and added aliases, or wrapped access in a repository. Either would leave the misleading names reachable and split usage between two spellings. A straight rename is mechanical, and the compiler catches every missed reference, so it is the cleanest choice.

In the backlog sender this is purely a substitution, and the surrounding behaviour must not drift. Diagnostics and locations are still deleted before sending. DOI messages are still deleted only on success, or updated with a raised counter on failure. The busy flags are cleared exactly where they are cleared today. The packet path still takes the newest ten. Room generates the implementation from the abstract property names, and the table schema does not depend on them, so the database version does not need to change. I should still confirm that no migration or entity references these names. The rename also touches other callers that are not in front of me, so I need to search the project, including tests, for the old names. Stale comments such as "written to the position DAO" in the component wiring probably deserve an update too, though they do not affect behaviour.

Since behaviour is meant to stay identical, the useful tests are existing ones that show each path still hits the right table. Inserting a diagnostic should make it appear in the diagnostic count. A failed DOI send should leave the message stored with its counter incremented. The reset should empty all four backlogs that the service clears. A successful build is the main check that every reference moved.